The gang welfare storage panel has stale-state bugs. If the stored-item list is missing, the page still shows old entries. If the last item on the final page is taken out, the view lands on an empty page past the end. Closing the panel leaves some UI objects alive. Each case should show correct content and release everything.

When storagelist is null, addDates returns early and does nothing to storageLayer, so whatever was drawn before stays on screen. I clear storageLayer in that branch when it exists. The take-out handler removes the entry at number and then calls addStorageDate, which redraws from the cached list. It never changes storagpage, so removing the only item on the last page leaves the index pointing past the end, and the page shows nothing. I step storagpage back one when it is above zero and storagpage*storagpagesize is now at least the list size. I adjust the index here, not in addDates, because this is the only place outside the dispose path that shrinks the cached list. Page zero of an empty list stays at zero.

In the dispose path, equipList is released, but equipPaper is never cleared, disposed or nulled, so I release it the same way. detail_Message and text_Message are disposed but keep their references, so a second teardown or a later null check sees dead objects; I set both to null. Tests should cover removing the last item on page two and a repeated dispose.